When a navigation-property setter on CategoryDef (and similar entities) receives the same list the entity already holds, the entity ends up with an empty list. Calling the setter with its own current value should keep that value intact, without silently losing related entities.

Today the setters for to_ActivityDef and to_PhaseDef create the field list if it is null, then call clear() on it and addAll(value). If a caller passes in the very list the entity already holds, for example the result of the matching getter when it hands back the internal list, clear() empties that list before addAll() runs. The entity is left with nothing. I want to copy value into a fresh list with Lists.newArrayList first, then clear and refill from that copy. This keeps the reuse of the existing list object rather than swapping in a new field list, so anything else holding that reference still sees the update.

The same clear-then-addAll pattern appears in many entity setters across the project, so each one needs the same change. A test should set a list, pass the getter's returned list back into the setter, and assert that the contents survive. A second test should check that an ordinary different list still replaces the old contents.